The alert-dialog class is still named AlertDialogBuilder2. The name tells readers nothing about what the class is, and the trailing "2" only adds confusion. Rename it to something descriptive across the codebase, and keep every dialog behaving exactly as it does now.

Right now the RewardManager fallback dialog is built through AlertDialogBuilder2.AlertBuilder. It uses the transparent dialog style and the reward-ad guide layout, is set non-cancelable, and is kept as an AlertDialogBuilder2 from builder.create(). Many other call sites use the same type: edit panels, settings screens, the album shortcut helper, and TipDialog2's configureDialog signature. So this is a pure rename to ChoiceAlertDialog. The nested AlertBuilder and its fluent methods keep their names, which means each call site only needs the outer type swapped. I'm not adding a wrapper or alias, because keeping two names would preserve the confusion the rename is meant to remove.

Every reference must be updated together, including imports in the launcher activities and TipDialog2's configureDialog signature. Any file I miss will fail to compile. Since a rename shouldn't change behavior, the main check is a full build with no remaining AlertDialogBuilder2 references. It's also worth confirming that the non-cancelable dialogs still dismiss only through their buttons.